The drag handler for the queue sheet copies its fields into local variables that only rename them, which adds noise to a small function. Tidy it so it reads the fields directly, with the clamping behaviour on drag unchanged.

Right now QueueSheetDragDelta.invoke copies rawOffsetDelegate into offsetState and maxOffset into limit. It then adds dragAmount to the current raw offset and stores the result clamped to between minus limit and limit. Those two locals give nothing. They don't capture a snapshot that differs from the field, since both are immutable constructor vals. They only make the reader check that they alias the fields. I'll drop them and use rawOffsetDelegate and maxOffset directly in the rawOffsetValue, coerceIn and setRawOffset calls. I'm keeping newOffset because it names a real intermediate and keeps the clamp readable. The same kind of alias cleanup is happening in the play action, so this matches it.

The behaviour has to stay identical, including the edge cases the comment describes. With maxOffset 200, offset 180 and a drag of +50, 200 is still stored. A negative maxOffset still makes coerceIn throw. A test should pin both of these, plus a drag that stays within range and is stored unclamped.